The games list gives no hint of which pairs already have a sure bet. Each pair's card should show its best sure-bet percent once that pair's scan finds one, and show nothing until then. Users can then spot profitable games without opening every pair.

Right now `onBindViewHolder` in `GamesAdapter` fills the league and the time (live title or formatted start time) and wires the click to `onPairSelected`. Nothing on the card reflects scan results. I'll add a `percent` TextView to the card layout and expose it from `Binding` next to `textTime`. In the adapter I ask `ModelUtils.sortValue(pair)` for the pair's best value. I'm reusing it rather than adding a second way to compute the best percent, so the number shown probably matches the value the list sorts by, though I still need to check what `sortValue` returns for an unscanned pair.

The edge case is "no result yet". I show the view only when the value is above zero and otherwise set it to GONE, never INVISIBLE, so cards without a result don't keep an empty gap. Because holders are recycled, I set both the text and the visibility on every bind. That way a reused card can't keep a stale percent. The text is the raw double followed by "%", so long fractions may show and may need formatting later.

A test should bind a pair with a positive value and one with zero. It should check the text and the VISIBLE/GONE state, including on a reused holder.